The view model holds its `ApiClient` in a field called `syncHelper`. Several other fields and jobs also have vague or misleading names. That makes the network code hard to follow. The client field and the misnamed fields should have names that say what they are, and behaviour should not change.

In this catalog loading code I read `viewModel.syncHelper` into a local and pass it to `FetchRecipeOptionsCoroutine` inside `withContext(Dispatchers.IO)`. The field is declared as `ApiClient(prefsStore)`, but the name suggests a sync helper. Every caller repeats that confusion: login, logout, history, recipe fetch, submit, the connection check and collection saves. I am renaming the field to `apiClient` on `RecipeViewModel`. I am doing it as a plain rename and not adding a wrapper or alias, because an alias would keep the misleading name alive. So each use has to change, including this one, where I also rename the local to `apiClient`.

The same cleanup renames other fields. `resultHandler` becomes `mainHandler`. `recipeRequestId` in the catalog job becomes `catalogRequestId`. The job fields get names tied to their purpose. Nothing else in this method changes: the IO dispatch, the `ReadyState` construction and the exception handling stay as they are. No new test is needed. The main check is that the project compiles with no stale `syncHelper` references. The existing tests for catalog options loading should probably still pass unchanged.